The order scheduler's slots sheet can only be reached by opening the menu through a link that carries an extra scheduling parameter. A customer browsing a restaurant's menu has no visible way to schedule an order. The menu should show a scheduling button whenever the restaurant's menu data supplies one, labelled with the server's text. Tapping it should open the scheduling sheet over the menu, loading slots from whatever endpoint the button's action names. Picking a slot should still set the cart's delivery slot and close the sheet. Menus without such a button should not show one.

At the moment the scheduling sheet only appears when the menu is opened with `schedule=1` on the deep link. The server has no say in whether scheduling is offered, and nothing in the menu's own UI leads there. I want the menu data to decide this. The `MenuInfo` returned with the menu gains an optional `scheduleButton`, a `ButtonData` whose click action is `OrderScheduleSelectorFragment.ACTION_OPEN` carrying an `ApiCallActionData` with the slots path, for example `order/schedule?res_id=4&day=1`.

In `MenuFragment` I bind the `menu_schedule` view from that button. Its text comes from the button, and it is `GONE` when the button is null so menus without scheduling look as before. I could open the sheet straight from the click listener, but the action already names an API path, and the view model is where actions get handled. So the click goes to `model.handleActionClick(button?.clickAction)`. The fragment then observes `model.schedulerPair` and shows `OrderScheduleSelectorFragment` under its tag with the init model and callback it receives. This keeps the fetch in the view model and makes the sheet look the same however the action arrives. The view model probably needs a branch for `ACTION_OPEN` that calls the named path and posts to `schedulerPair`; that still needs a look. The layout needs the `menu_schedule` view, and the fake `OrderingServer.Restaurant` needs a `menuInfo` parameter so a test can hand over the button.

I need to be careful about the null case. A null button leaves the view hidden, and a null click action passed through must not crash the view model. The sheet is shown on `parentFragmentManager`, so it still sits in the menu activity's `supportFragmentManager` where the test looks for it.

The scheduling test should drop the `schedule=1` link and instead give the restaurant a `MenuInfo` with the button. It should wait until `menu_schedule` reads "Schedule", click it, and idle the main looper. Then it can find the sheet by tag and check the title "Schedule your order from Dosa Corner" and the slots as before. Picking a slot should set `menu.cartRepo.deliverySlot` and remove the sheet. I will no longer assert the "Delivery at …" toast, because the cart's slot and the sheet closing are what this flow needs to pin. The `ShadowToast` import goes with that assertion.